In BackupActivity, the local variables that hold the backup file name field are named as if they belonged to an "add/edit file name" dialog. In fact they refer to the main screen's backup file name EditText. The misleading names make the code harder to read and maintain. They should match the view they point to, and behaviour must stay exactly the same.

In two places BackupActivity looks up R.id.backupMainBackupFileNameEditText and stores it in a local called backupAddEditFileNameDialogMessageEditText. The first place is setup, where the field is prefilled with getDefaultFileName(). The second is the backup button's onClick, where the typed name is read and falls back to the default when it is empty. That local name suggests a dialog's message field, which is not what these lookups return. Anyone reading the click handler could think the file name comes from some dialog rather than the main layout. The fix is to name both locals after the resource id, backupMainBackupFileNameEditText. That follows the pattern the file already uses for backupMainBackupButton.

This is purely a rename of method-local variables. The outer one in setup encloses the one inside the anonymous OnClickListener, but Java allows a local in an anonymous class's method to reuse an enclosing local's name, so reusing the same name in both is fine. The inner one does shadow the outer one, just as the inner fileName already shadows the outer fileName. The lookups, the setText, the getEditableText().toString() and the TextUtils.isEmpty fallback stay the same. Nothing outside these scopes refers to the old names, so nothing else has to change. No new test is needed. Existing behaviour, meaning the prefilled default name and the empty-name fallback, should simply still hold.